A container scan record does not say which workstation or mobile device made it, though delivery scans already carry this. So when a container or exchange cart scan looks wrong, nobody can trace it back to the station that produced it. Container scans should keep the scanning station's code, the same way delivery scans do. The surrounding class should also get tidied up.

ContainerScan now holds the container ID, transaction type, stay, business unit, scan timestamp and distribution point. Nothing on it says where the scan came from. DeliveryScan already keeps a String scanStation. I'll add a field with the same name and type here, with a getter and setter, so both scan objects describe the station the same way. A String matches how DeliveryScan stores the code. Linking to a station entity would add a dependency that nothing else in these objects uses. A station code may be missing for older records, so the field has to allow null, and a plain String does that.

The persistence mapping and any DTOs or screens that build ContainerScan probably need the new column too. That still needs a look. While I'm in the file, I'll sort the imports, drop the stale "generated-members" marker, add a short class Javadoc and remove the stray blank line. That matches the same tidy-up in the other business objects. A test should check that scanStation survives a save and reload, null included, and that the fields that were already there are unaffected.